The list view binder in the Launcher screen tracks a boolean flag that is set to true in both branches and then returned. Profile.action also makes a discarded System.currentTimeMillis() call. This leftover noise hides the real behaviour. The goal is to remove it with no change in behaviour.

In the Launcher's view binder, the local boolean b starts as false. The branch where id equals _active sets it to true, and the else branch also sets it to true, so the method always returns true. The flag suggests that some path might return false and let the adapter do its default binding, but no such path exists. Returning true directly states what the code already does and removes a variable that readers have to trace. I am not adding a false case, because both branches fully set text1 and text2 themselves, so letting the adapter rebind would overwrite them.

Profile.action has a similar issue. Its call to System.currentTimeMillis() discards the result and has no side effects, so it can go. No other changes are needed. A check should confirm that active and inactive rows still render with the same text and colours as before.